The COT series code no longer builds against the current quotes and contract APIs. It still imports the date-field enum that `ReportCounter.getPeriodCount` used to take, and it resolves the contract with the old lookup call on `ContractFactory`. Update `CotSeries` to the renamed types and methods so it compiles again, while the request it builds and the dates it reads back behave as they do now.

Right now `CotSeries` imports `CVS.quotes.ReportDateField` and reads year, month and day from each `ReportCounter` by passing `TRADING_YEAR`, `TRADING_MONTH` and `TRADING_DAY` to `getPeriodCount`. It also gets its contract with `ContractFactory.getInstance().findContract(reportKey.getDate())`. Across the codebase, packages and methods are being renamed: `ChartDataSource` becomes `DataSource2`, and the scenario helpers are being renamed too. The period constants now live on `CVS.quotes.TradingPeriod`, and the factory call this class needs is probably `createContract`. I'll switch to `createContract`, pass the `TradingPeriod` constants with their fully qualified names, and remove the stale import. Before settling on `createContract` I still need to check that it accepts the date argument and does not differ from the old lookup in a way that matters, such as building a new contract rather than returning a cached one.

The rest should not change: the calendar update, the month conversion from 1–12 to 0–11, and the lookback handling that sends a null unit and zero amount when there is no limit. A test should load a small report block and confirm that the calendar dates come out correctly, including month boundaries, and that a request is still issued for the report key's contract.